The date-picker listener in the discharges and appointment-history flows is hard to read. Its local variables have opaque names like z1, i3 and c1 that say nothing about what they hold, and its comments refer to those names. Anyone fixing date-selection bugs must trace casts to work out which value is the picked calendar and which is the adapter. The names should describe their roles, with behaviour left exactly as it is.

In DatePickerListener.onDateSet, the kind 0 branch casts first to a Ref.ObjectRef<Calendar?> named z1. It casts second to DrDischargesPlannedActivity and reads DrDischargesPlannedActivity.DEFAULT_VALUE into i3, which is never used. It then writes year, month and dayOfMonth into z1.element and sets dateView's text through activity.formatDate. The other branch casts first to AppointmentHistoryAdapter as c1 and updates the passed Calendar in place. I plan to rename z1 to pickedCalendarRef, i3 to defaultValue and c1 to historyAdapter, and to update the comment that mentions z1.element.

This should be a pure rename, with no restructuring. Removing the unused DEFAULT_VALUE read or replacing the non-null assertions with null checks would be behaviour questions I don't want to mix in here. The companion click dispatcher builds this listener from a Ref, and the Java DatePickerClickListener and DatePickerCallback are getting similar renames, so names across the flow should line up: selectedDate there and pickedCalendarRef here both hold the same Ref. Because nothing about evaluation order, casts or the `!!` assertions changes, a test only needs to confirm the existing result. Picking a date in either mode writes year, month and day into the shared calendar, and the text view shows the formatted date. I'd still check for any reflection or string-based references to these locals, though there probably are none.